Sharing a backup zip hands other apps a raw file URI. It should go through the app's share FileProvider instead. Tests also need to start the process the way a phone does, with every manifest content provider created before the Application, rather than CommentsTest setting up Picasso's provider by hand.

Today CommentsTest's setup calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric creates manifest providers only on first use, while a phone creates them at process start. That covers one provider in one test class. Once the backup share in ActivityClickListener builds its stream with FileProvider.getUriForFile, the provider under the package name plus ".provider" must exist in every test that reaches the share. Patching each test the same way would not scale. Robolectric's AndroidTestEnvironment can install manifest providers but leaves this off. So I subclass it, call setInstallContentProviders(true), and register the spec through META-INF/services so every sandbox uses it.

With that in place, the per-test Picasso setup and its import come out of CommentsTest. I still need to check that the manifest declares the FileProvider with matching paths covering the backup file's directory. A test should pin down that Picasso.get() works without manual setup, and that the shared EXTRA_STREAM is a content URI.